The home page banner click handler no longer builds against the updated base library and banner library, which the rest of the app is moving to. Tapping a banner item should still open the live wallpaper screen with that item's url.

Right now the handler implements the raw OnBannerListener. It navigates through d(fragment).b("url", ...).a(LiveInterFragment::class.java). Those names are unclear, and the updated base library exposes the same navigation as NavigationUtil with putExtra and startFragment. LiveWallListFragment already uses that form. The banner library's OnBannerListener now takes a type parameter. I am choosing Any rather than AllItemBean. That keeps the OnBannerClick(data: Any?, position: Int) override as it is, and it avoids depending on how the banner adapter declares its generic type, which probably still needs a look. The cast to AllItemBean and its failure on other data or null behave exactly as before.

A test should tap a banner item on the home page and check what gets started. The started intent should target FragmentContainerActivity, and its fragment extra should name LiveInterFragment. The hosted fragment should receive "url" set to that bean's url, not vurl, which is what the wallpaper list passes.